In MenuManager, the local variable that holds the parsed basket selection is named projectBasketsQuery. It actually holds a ProjectBasketsQuery.Selection, not a query, so it reads as if it were the query passed to setProjectBasketsQuery. It should get a name that matches what it holds, with no change in behaviour.

In this branch the code first picks a defaultSelection, either RECOMMENDED or the value from the other branch of the condition. It then parses the configuration's "selection" text with ProjectBasketsQuery.Selection.from and falls back to the default when the result is null. That value is stored in a local called projectBasketsQuery and passed to ProjectBasketsQuery.builder().selection(...). The name is misleading: the line that builds the real ProjectBasketsQuery looks as if it nests a query inside a query.

I'll rename the local to selection, which matches defaultSelection and the builder method it feeds. The local is only used inside this block, so the rename touches the declaration and the one builder call. The fallback, the "" default for asText, and the arguments passed on stay the same. This is a pure rename, so no new test is needed. Existing tests for the map list destination's arguments should still pass unchanged.